The calculator screens use different names for the same actions. The presenter layer opens the constants and conversion pickers under one set of names, and the screen controller implements them under another. Switching the visible screen on the host is also named differently in different places. This makes the call chain from keypad listener to presenter to view hard to follow and easy to break when one side is renamed. The goal is one consistent set of names for these entry points and for screen switching, with no change in behaviour.

Right now ScreenController overrides openConstants and openConversion from its view interface, while BasicListener calls the presenter through openConstantDialog and openFunctionGraph. openConstants builds a ConstantsFragment from a fixed asset name, ignores its second argument and logs an "open_constant" event. openConversion works out a parsed ExpressionList that stays null when there is no current page or its list is empty. refreshItems and showItems switch the host to ScreenType.HOME through showScreen, then resize the stat lists or the single matrix with resize(1, 0). ErrorNotifier's new result callback already switches screens through setScreen on the host, so the controller is the odd one out.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for each action, which is the confusion I want to remove. So openConstants becomes openConstantDialog and openConversion becomes openFunctionGraph, matching the names BasicListener now calls on the presenter. Every call to showScreen becomes setScreen. The method bodies stay as they are. The name openFunctionGraph sits oddly next to a conversion parameter and the metric-conversion asset, and I'm leaving that as it is.

Because both methods carry @Override, the view interface has to be renamed in step. CalculatorHost has to expose setScreen. Every presenter that forwards these calls, and every other implementer, probably needs the same rename, and I still need to check them all. The compiler will catch any I miss. A test should check that refreshItems leaves the host on HOME with all three stat lists resized, and that showItems does the same for the given matrix token.